After authentication gives the device a new user, or a different user than before, the realtime connection stays tied to the earlier identity, or to none. Server pushes addressed to the current user may then never arrive. The connection should follow whoever is actually signed in.

In AuthenticateWAMP.execute I read the USER entity from the session while building the auth body. In the reply callback, putUser stores whichever user the server returns, but nothing touches the GSWAMPClient. A connection opened before the first user existed, or under another guid, probably keeps subscriptions and registrations for the old identity, so the private subscriber procedure for the new guid may never be served. I make the captured user final so the callback can see it. After putUser I compare it with the session's user and call disconnect when there was none before or the guids differ.

I don't disconnect on every reply, because a second start with the same user should keep its working connection. I still need to check that GSWAMPClient reconnects on its own afterwards. If putUser ever leaves no user, the lookup throws. That is a RuntimeException inside the existing try, so it would be reported as an unreadable reply. Tests should pin down three things: a fresh start ends connected, a server invocation of pri/subscriber/<guid> reaches the listener, and a repeated start keeps the same guid.